The app's screens and the command-line start under Robolectric expect this class to offer more server endpoints than it has: game ranking, gift and home tips, floating-window games, the points-shop home, order list and order detail, article detail, default address, black card, monthly-card claim, avatar upload and profile editing. They also expect a debug switch. Without these the callers cannot be built. The server base address is also fixed in code, so a run cannot point at another server without editing source. It should be possible to choose it at launch with the `app.server` system property.

Right now `zong` is a hard-coded base address. `Common` and the other addresses are built from it by string concatenation in static initializers. `ServerUrl` is probably derived the same way, and the API constants build on it. Screens such as the home fragment and the activity-detail screen now reference endpoints like `API_Information_details` by name, so this class has to carry them. I add them as more `ServerUrl + "Controller/action"` strings beside the existing ones, using the paths the server exposes. I also add a plain `isDebug` boolean, defaulting to false, because other code probably reads it. Whatever uses it still needs a look.

For the base address, I read `System.getProperty("app.server", ...)` and fall back to the current default. A system property suits this because the program is started from the command line in a plain JVM under Robolectric, where a -D flag is easy to pass. A build-config field or an Android resource would need a rebuild or a context, and neither exists when static fields initialize. Everything stays a static string, so no caller changes.

Some edge cases. The property is read once, when the class initializes, so setting it after the first use of the class changes nothing. The default applies only when the property is absent. An empty value would give an empty base. Static initializers run in textual order, and the new constants come after `ServerUrl`, as the existing API entries already do, so they see its value. A test should run in a fresh JVM or classloader. With no property set, `Common` should start with the default address. With `app.server` set beforehand, `Common` should start with that value, and one of the new endpoints should end in its expected path.